Loading the Google Drive file list can spin forever after certain failures, and when a Dropbox folder listing fails the loading indicator stays up with no explanation. A failed load should end cleanly: stop looping, hide the spinner, and tell the user the Dropbox load failed.

The Google Drive listing runs in a do/while loop that continues while pageToken is non-null and non-empty. Only the IOException handler clears pageToken. The UserRecoverableAuthIOException handler launches the auth intent with startActivityForResult and prints the trace, and the generic Exception handler only prints. In both cases pageToken keeps its old value, so the loop retries the same page indefinitely, probably firing the auth intent again each time. Clearing pageToken in those two handlers, as the IOException branch already does, makes every failure end the loop. The comment there says the auth result rebuilds the service and reloads the root, so I don't need to retry here.

On the Dropbox side, ListFolderErrorException and DbxException are caught on a background thread and only logged, so loadingLayout stays visible. I'll add a small helper that uses runOnUiThread to hide loadingLayout and show a long Toast, "Failed to load Dropbox files.", and call it from both catch blocks. A test should check that a thrown DbxException hides the loader and shows the toast, and that the generic and auth-exception paths in the Drive loop stop after one pass.